The capture folder path in WVCaptureScreenHelper is worked out only inside a private lazy initializer. Nothing else can reach that logic or test it on its own. Make the path computation a callable static entry point, and keep the cached per-instance value behaving exactly as it does now.

Right now capturePath is a private lazy property. On first access its body reads MyApplication.appContext, takes filesDir.parent, and falls back to "/data/data/<packageName>" when that parent is empty. It then appends "/capture/". The whole computation lives inside a closure, so callers and tests cannot invoke it directly. Several other classes are getting the same treatment for their lazy bodies, for example ScreenShotUtils' capture path and NoteH5ShareTask's device id, so I want this helper to match that pattern.

I'll move the body into a @JvmStatic function in the companion object and have the lazy delegate call it. The property stays private and lazily cached, so existing readers see no change. The fallback condition and the trailing slash must carry over exactly. A test should pin down two cases: a non-empty parent gives "<parent>/capture/", and an empty parent gives "/data/data/<pkg>/capture/". It should also check that repeated calls to the new function recompute the value, while the property itself computes it only once.